When a TV channel page opens on top of a video's page, as it does from a programme reminder, the channel's live picture does not reliably stay in the channel page's own player frame. Going back to the video page, that page's picture does not come back. In the main screen, after switching from one TV channel tab to another and back again, the first channel does not play its own live programme in its own frame. Each page should show the shared player's picture while it is in front, and get it back when the user returns to it.

Today the player is a single shared instance. Each page's skin puts the shared player view into its own frame. `JSBCPlayerSkinView.attachPlayerView` skips only when `isSmallPlay` is set, so a video page's skin that is still alive underneath a TV channel page can probably pull the picture back out of the channel's `tv_player`. `WatchTVDetailDefaultAssist` hands the programme to the manager and moves the view into `tv_player`, but it never tells the manager that the video page's skin is no longer the owner. On `onResume` the assist only calls `start()` when `playingWhenPaused` is set. Once another channel or page has replaced the current programme, coming back just resumes whatever that other page left playing.

The fix I want is to make ownership explicit through the manager's player skin. When the channel page plays, it sets the player skin view to null. The skin then attaches only when it is the manager's current skin, as well as not being in small play. That is a smaller step than teaching each skin about every other kind of page, and it reuses `getPlayerSkinView`, which the manager already exposes. `VideoDetailActivity` gets an `onResume` that reclaims ownership by setting its `skinView` back when the manager points elsewhere, so returning to the video page restores its picture.

Inside the assist, I'll pull the hand-off into one private `play(PlayerBean)` and remember the last programme it handed over. `onResume` can then compare against `getCurrentProgram()`. If the current programme differs and this page is visible, another page has played since, so it plays its own programme again and clears `playingWhenPaused`. Otherwise it keeps the old resume path. Replaying a remembered programme also means `setLiveBack` should follow the programme's replay address rather than the `isLive` field, which may describe a different state by the time of replay.

There is one related loose end. When the floating window is torn down and its view removed, the manager should forget the small parent, so a later attach isn't blocked by a stale floating window. The video detail test should close the window through the service's cancel intent and check that the controls return and the picture goes back into `frame_player_video`.

For the channel page test, I'll build a video page first on a clip article, wait for the clip URL, and pause it. Then I open the channel page with `channelId` and `globalId_string` as the reminder would. After idling the main looper, the test should assert that the player view's parent is the channel's `tv_player`. Idling matters because a skin's posted attach is exactly what could steal the view. Then I pause the channel page, resume the video page, destroy the channel page, and assert the parent is the video's `frame_player_video`. The fixture needs a second channel and a video article for this.

For the tab test, I'll add a second TV channel tab, `tv8` with its own URL. Switching to it should play NEWS, and switching back should play LIVE with the picture inside the first fragment's `tv_player`. With two `WatchTVDetailFragment`s present, the `find` helper has to match on the `extraId` argument. Otherwise it can return the wrong fragment.